In the boost item component, the boost label's text grows (or shrinks) each time the label switches between the "plus" style and the "count" style. The label's own current scale is used as the base, so the style's scale offset piles up across repeated updates. The label should always render at the size its font spec intends, no matter how many times it is refreshed or restyled.

In both branches that restyle mBoostLbl, the code looks up a font spec with LabelFactory.fontFor ("boost_popup_plus" or "boost_popup_count"). It assigns the spec's font to the label style, reapplies the style, and then calls setFontScale using the label's existing getFontScaleX/getFontScaleY plus fontSpec.scaleOffset. The label keeps its font scale between updates, so every pass adds the offset again. A label flipping between the two states, or updated several times, drifts in size. With a nonzero offset it keeps growing or shrinking without any bound.

The fix is to compute the scale from a fixed base that does not depend on the label's history. The font's own scale from fontSpec.font.getScaleX/getScaleY plus the offset is idempotent. I could reset the label's scale to 1 first. Using the font's scale, though, matches what the font spec presumably represents, so I'll base it on that. Both branches need the same change. pack and setPosition stay as they are and now work from a stable size. A test should update the label repeatedly, and alternate between the plus and count states, then check that the font scale stays constant at the font's scale plus the offset.